TransferTabsFragment is hard to read and maintain. Its presenter coroutine scope, the link between the tab strip and the pager, and the page-change callback are all wired through unclear one- or two-letter names, so nobody can tell what they do without digging. The same wiring should be written with the ordinary coroutine, Material tabs and ViewPager2 APIs. Behaviour stays the same: a presenter-named scope on the main thread, titled tabs synced with the pager, and page changes reported.

Right now the fragment builds its presenter scope by combining values from helpers with unclear names (Y5.y_2.b(), o.a, S0.f.z, a .t(...) call, and w_2 wrapping the name), then hands the result to Y5.y_2.a. Only the comment "coroutine scope named after the presenter, on the main dispatcher" says what is meant. After building the adapter, it calls a7.k_2(tabs, pager, TabTitleConfigurator(tabTitles, 1)).a() and pager.a(PageChangeHandler(1, this)). I read these as TabLayoutMediator's constructor and attach(), and as ViewPager2's registerOnPageChangeCallback, because the arguments match those signatures exactly.

I'll match the comment with the standard kotlinx.coroutines parts: SupervisorJob() + Dispatchers.Main + CoroutineName(TransferTabsPresenter simple name + "CoroutineScope"). I'll drop the d6.o and Y5.w_2 imports and import CoroutineName, CoroutineScope, Dispatchers and SupervisorJob instead. The supervisor job means one failed child won't cancel the rest. Where the new scope is stored or given to the presenter still needs a look, because the old wrapping call was doing that job. For the tabs, I'll use the fully qualified TabLayoutMediator(...).attach() and registerOnPageChangeCallback. The adapter, TabTitleConfigurator and PageChangeHandler arguments stay exactly as they are. The requireContext() as TabsHost cast is untouched and still throws if the host does not implement TabsHost.

Other fragments are moving to named framework APIs in the same way, so this stays consistent with them. A test should check three things. The tab count and titles match tabTitles after onCreateView. Selecting a tab moves the pager. A page swipe reaches PageChangeHandler.